getDN is the only getter in ObjectStorage that returns null when nothing is stored. Every other getter returns "". Callers therefore need a special null check for the DN alone. getDN should follow the same documented contract: "" when absent, and a null value removes the key.

Today getDN reads the DN key directly from the preferences file with a null default. Every other getter goes through get(), which gives "" when nothing is stored. The class comment carries a carve-out for getDN, and getDN has its own comment. That comment says null is kept so loadCa requests the certificate even while the security SDK has no signer yet, which it reports as "". I will route getDN through get(context, DN) and drop both the carve-out and the method comment, so the file states a single rule.

The cost is that "not stored" and "empty" can no longer be told apart. I still need to check loadCa and any other caller that compares getDN against the SDK signer or tests it for null. With this change, a missing DN compares equal to an empty signer. I must confirm that loadCa treats an empty DN as "nothing stored" and still fetches the certificate. A test should pin three things: getDN gives "" on fresh storage; it returns a stored value unchanged; and after setDN with null it is back to "".